When the coupon list page's state is saved, for example when the page is recreated, the online coupon request and the full and added lists of online coupons are lost. Only ordinary coupons come back. The online coupon state should survive a save and restore too, so users keep their selections.

Right now prepareState in CouponListPresenter writes only the ordinary coupon state. It saves the full coupon codes and addedCoupons, skips a list when isEmpty3 says it is empty, and its doc comment says outright that online coupon state is not saved. The online fields are onlineCouponRequest, allOnlineCoupons and addedOnlineCoupons, and they are simply dropped. I'll follow the existing pattern. The request goes in under its own key only when it is non-null, and each online list goes in only when isEmpty3 reports it non-empty. I'll update the doc comment to match.

The restore side also needs a look. onInit probably reads the ordinary keys back, so it has to read "getOnlineCouponRequest", "allOnlineCouponList" and "addedOnlineCouponList" too. It should leave the full list null and the added list empty when a key is absent, just as the comment describes for ordinary coupons. If onInit doesn't do that yet, I'll extend it. The keys must match exactly between save and restore. A test should save and then restore a presenter that has non-empty online lists and a request, and check they come back. It should also check that empty lists and a null request are not written to the bundle.